The date pattern "dd/MM/yyyy" is hard-coded in the task detail screen, both where the date of decision is parsed and where the picked date is formatted. It should be defined in one shared place so the app parses and shows dates the same way everywhere, and a format change cannot leave screens out of step.

Right now TaskDetailActivity builds two formatters from the literal "dd/MM/yyyy". One parses dateofDecision into dateDecision, which becomes the earliest selectable day; if parsing fails it stays null. The other formats the date taken from the DatePicker once it passes the check against dateDecision. If these two patterns drift apart from each other, or from whatever format the rest of the app uses to write the date of decision, parsing fails quietly. dateDecision then stays null and the minimum-date check is skipped. I'm pointing both at one TrackerConfig.DATE_FORMAT constant, which must hold exactly "dd/MM/yyyy" so nothing changes in behaviour.

The other hard-coded date patterns in the project still need a look so they can move to the constant too. I'm keeping SimpleDateFormat with the default locale, as now. A test should check that a date of decision like "15/03/2024" still parses, that picking an earlier day is rejected, and that an empty value leaves dateDecision null.